The search screen opened from the document viewer is only tested for a server failure and for searching while already offline. Nothing covers the connection dropping while a search is still in flight, or the screen being rotated once searches are over. In either case a spinner can stay up with nothing running, leaving the user stuck. The wanted behaviour: a search cut off by lost connectivity ends with the "No Connectivity" alert and no progress showing, and after a rotation the screen shows no search as running. Tests should lock both in.

The test's `open` helper reads the viewer's startActivityForResult request, builds the requested activity with `Robolectric.buildActivity(...).setup()`, and returns only the activity, so the controller is lost. In the search scenario, a query against the stub server fails with "Failed to get response from server". Then the network is switched off before the next query, and the test checks the "No Connectivity" alert and that the search icon starts nothing. The case where the query goes out while online and the connection drops before the failure comes back is not covered. Neither is what the screen shows after a configuration change.

To exercise the drop, I submit "ceiling" and only then call `Host.network(false)`. The reply is asynchronous, so I wait with `Host.waitFor` until the latest alert is no longer a `ProgressDialog`. Then I assert the title is "No Connectivity" and that no progress dialog is still showing, and dismiss it before the existing offline checks run. For rotation I need the controller, so `open` keeps it in a `screen` field typed `ActivityController<? extends Activity>`, and at the end of the test I call `screen.recreate()` and assert no progress shows. Keeping the controller in a field is better than changing `open`'s return type, which would force every caller to unwrap it.

The progress check already exists as a private helper in HomeTest. It scans `ShadowDialog.getShownDialogs()` and reports whether the last `ProgressDialog` is showing. I am moving it to `Host.progressShowing()` so both tests share it, and HomeTest's callers switch over. The behaviour has to hold on both paths: after the failure has arrived, and on a freshly recreated activity that should not bring back a spinner for a search that has already finished. Whether the search screen itself needs fixing for this still needs a look once the test runs.